The method that fills the international transfer confirmation screen is hard to read. Nearly every time it writes to a view, it first copies this.binding into a new local variable and uses that local once. The locals are named binding2, binding7, binding12 through binding44 and so on, and some numbers are reused in different branches. This noise hides the actual logic of which rows are shown and what text they get. I want the method cleaned up so each write reads directly off the fragment's binding. Every label, text and visibility must behave exactly as it does today.

The populating method in FragmentInternationalTransferSubmit fills in the receiver account label, commission account, receiver name and account, and the country/address row. It also handles the SWIFT and bank lines, the mediator bank, transfer sphere, purpose and receiver kind. For ruble transfers it fills the RUB note, pay-as, transaction type, KBK, OKTMO, INN and KPP rows, and finally the zip code row. Almost every one of these steps opens with a line like "FragmentTransferSubmitBinding bindingNN = this.binding;". That alias is then dereferenced once, either to call setText on a view or to pull a LinearLayout or TextView into another local.

The aliases add nothing. They are assigned from the field right before use, never reassigned, and never read a second time. The numbering is arbitrary. binding2 is declared in both branches of the country/address check, and binding33, binding34 and binding35 each appear twice in unrelated scopes, once in the RUB block and again in the zip code block. A reader has to confirm each time that the alias really is just this.binding. That is the whole problem: readability, not behaviour.

My plan is to inline each single-use alias into a direct this.binding access, for example this.binding.receiverNameText.setText(...) or LinearLayout linearLayout5 = this.binding.kbkLayout. I am keeping the view locals such as textView2, sphereView, payAsParent, linearLayout2 and reReceiverZipCodeParent. Those are used more than once (getClass, then makeVisible or makeGone), so they still earn their place. I am leaving binding14, binding19, binding20, binding22 and binding24 alone for now, because in those spots the local is followed by comments or other code before it is used. I would rather keep this pass mechanical than rework those blocks too.

Inlining is equivalent only if this.binding does not change between the old alias assignment and its single use. In every case I am touching, the alias is read on the very next statement, or in the same expression after a plain local assignment. Nothing in between could swap the field. Null handling is unchanged: a null binding would have failed on the field access before and fails at the same point after. The request-null checks, the isIban branch, the "------" placeholder when the country or address is null, the F59_pkind "1" check and the isEmpty check on swpurpcd all keep their existing conditions.

No other file needs to change, since this only touches locals inside one method body. The duplicated transaction type lookup against getMTransferTypes still writes to transactionTypeText the same way. Whether that repetition is intended needs a separate look, and I am not changing it here.

A test should fix the visible result for representative requests. With an IBAN request, receiverAccountLabel should get 2131886909, and otherwise 2131886906. A request missing the country or address should show "------" in receiverCountryAddressText. A RUB request with KBK, OKTMO and KPP set should show those layouts with the matching text. A non-empty zip code should make receiverZipCodeLayout visible with the code, and a null or empty one should make it gone. If those outputs match before and after, the inlining is confirmed to be purely cosmetic.